The Recital JDBC layer gets several basic things wrong. The setter for the Kaleidoscope reference has no effect. A connection that can be updated reports itself as read-only. One record-movement call decides its result from the wrong end-of-table flag. A metadata look-up with an empty catalog closes the open database and does not bring it back. Asking for more than one table type builds a malformed filter. Catalog names are pasted straight into the open-database command. Metadata calls and isReadOnly() should behave as JDBC clients expect, and an open database should survive a look-up.

Some fixes in RecitalSQL are one-liners. The accessor getKal(Object) assigns the cast to its own parameter, so the field never changes. It needs this.kal. getReadOnly() returns kal.getUpdatable() as it is, which is backwards: an updatable connection reads as read-only. Negating it makes isReadOnly() false on a normal connection, and a test should pin that. Near line 1072 a movement method returns true unless getEof() is set. Going by what this method does, the flag that matters is getBof(), so I switch to it. I still need to check which caller depends on that boolean. In the getTables type filter, only the last entry gets quotes and the rest are joined bare. Every entry needs quoting so the IN list is valid.

The catalog handling needs more thought. setCatalog and the helper that swaps databases both build "OPEN DATABASE " plus the raw name. That is fragile for names the command parser does not read as a plain word. Quoting inside the string would just create new escaping problems. Instead I put the name in a memory variable, jdbc_catalog, and open it with a parenthesised name expression. setMemoryVariable already exists on the Kaleidoscope side. The helper also returns "" after it closes the database for an empty name. Its callers probably use the return value to reopen the previous database afterwards, so returning "" loses the database that was open. Returning old_db there fixes the restore. The null and already-open early returns stay as they are.

A test should open a connection with DATABASE=jc_db, then run getTables with an empty catalog and with another catalog name, and check that DATABASE() still reports JC_DB each time. A second test should check that isReadOnly() is false. The connection code that maps the database property to the initial directory changes at the same time, so the property path should be covered too.